Several Robolectric test classes need the same small helpers: reading a TextView's text inside a view, building a list row, and opening a list row's details screen. Right now these helpers live as statics in BrowseJobsTest, so PlanerJobsTest and SearchJobsTest reach into another test class with calls like BrowseJobsTest.details(...). That couples unrelated test classes and makes the helpers hard to find. The shared helpers should live with the common test base so every test can call them directly, and the tests' behaviour should stay exactly as it is.

Today BrowseJobsTest defines three package-private statics. text finds a view by id, casts it to TextView and returns its text as a string. row asks the list's adapter for the view at a position. details performs an item click on a row of R.id.place_list, takes the next started MenuDetailsActivity and idles the main looper. PlanerJobsTest and SearchJobsTest call all of these through the BrowseJobsTest prefix, which ties them to a sibling test class for plumbing that has nothing to do with browsing.

All three test classes already extend AppTestCase, which provides start() and next(), so that base class is the natural home. I'll move text, row and details there unchanged, keeping them static and package-private. Then subclasses can call them without a prefix and no behaviour changes. I considered a separate utility class, but that would still need a qualifier at every call, and details depends on next and shadowOf, which sit with the base class anyway. AppTestCase needs imports for ListView, TextView and MenuDetailsActivity. It probably already imports View, Looper and Activity. open and map stay in BrowseJobsTest because only browsing uses them, as far as I can tell.

After the move, I'll strip the BrowseJobsTest prefix from every call in PlanerJobsTest and SearchJobsTest. Calls inside BrowseJobsTest resolve to the inherited methods without edits. Unqualified names could clash with a local method of the same name in a subclass, so I'll check that none exist. No new test is needed. The existing planer and search tests still passing with identical assertions shows the refactor kept behaviour intact.